The recursive proxy crafter has a server-side menu and sends it a status snapshot, but the client has no screen attached to that menu. Players cannot see why a crafter is idle: solve status, low power, last reject, the net pattern or the seed pool. They also cannot ask it to pull in missing seeds. I want a client screen bound to the crafter's menu that shows this information and offers a replenish-seeds button. Dedicated servers must still load cleanly.

Right now the mod constructor in VallaRia wires the mod bus to ModRegistries::registerPayloads, onCommonSetup and onRegisterCapabilities, then registers itself on NeoForge.EVENT_BUS. Nothing handles RegisterMenuScreensEvent, so RECURSIVE_PROXY_CRAFTER_MENU has no screen factory on the client. I'm writing RecursionScreen, an AbstractContainerScreen over RecursionMenu, with a static registerScreen listener. It draws lines from menu.snapshot() and has a button that sends RecursionMenu.BUTTON_REPLENISH_SEEDS through handleInventoryButtonClick. What's left is hooking that listener into the constructor.

That screen class references Minecraft, GuiGraphics and the client-only event. Registering the listener unconditionally on a dedicated server would risk loading client classes there. I could add a separate client-only entry point or an @EventBusSubscriber with Dist.CLIENT. Instead I'm keeping to the pattern already in the constructor: plain bus.addListener calls, guarded by !FMLEnvironment.dist.isDedicatedServer(). That means one new import for FMLEnvironment and one for RecursionScreen. The class-level Javadoc list also needs to say the client additionally gets the menu screen. I should check that a method reference inside the guarded branch doesn't resolve RecursionScreen early on a server. Lang keys for the gui.vallaria.proxy.* strings still need adding. Tests should confirm that a dedicated server starts without class-loading errors, and that on the client, opening the crafter shows the status lines and the button triggers seed replenishment on the server.